Activities pass bare integers such as 5, 1, 3 and 9 to the transition helpers. Nobody can tell which animation a number means, and wrong values slip in. One shortcut config screen even passes a gravity constant. Every call should state its animation by a readable name.

In the tablet widget config screen, navigateUp calls finishActivityWithAnimation(5). The 5 is a bare code whose meaning sits only inside the transition helper. The same pattern runs across the dashboard config activities, the settings screen and the support account selector. The settings screen also passes 1, 3 and 9 to createActivityOption and createActivityBundle. ShortcutWidgetConfigActivity passes Gravity.RIGHT, which shows how easily an unrelated int gets through. From the surrounding calls, 5 probably means exit downward and 1 enter from below.

I want named values on TransitionAnimation, such as OUT_BOTTOM, IN_FROM_BOTTOM, IN_FROM_RIGHT and FADE_IN_OUT. Every call site then names its animation, and this file only needs an import plus the swapped argument. The helper signatures and mappings still need checking so each name keeps its old number. No screen changes behaviour, since the shortcut screen's Gravity.RIGHT is also 5, the same code its siblings pass for OUT_BOTTOM. A test should pin each name to its old code and check that the shortcut screen finishes with the bottom exit.